Several local names in the download and update code are cryptic or misspelled. There is a one-letter cursor variable, a Boolean parameter called aBoolean, and a title helper parameter spelled "tightText" when it means the right-side text. They should read clearly so the code is easier to maintain, with no change in behavior.

In DownloadHelper, the status check queries DownloadManager, filtered by the download id, into a Cursor named c. It calls moveToFirst, reads COLUMN_STATUS, switches on the status, and closes c at the end. The logic is fine, but "c" tells a reader nothing. I'm renaming it to cursor. That means updating every use in the method: the query assignment, moveToFirst, getInt and getColumnIndex, and the close call. Otherwise it won't compile. The cursor is still closed on the same path as before, so nothing about resource handling changes.

This is a naming cleanup, and I'm doing the same kind of rename elsewhere. In VersionUpdateTask, onPostExecute's aBoolean becomes needUpdate, which matches its use in the update check. In both BaseMvpActivity and BaseMvpFragment, tightText becomes rightText in initTitleLeftIVAndMidTvAndRightTv. These are parameter and local renames only, so callers and overrides are unaffected. No new test is needed. Compiling and a quick run of the download status path should be enough.